The download item adapter sets the disk caching for the size placeholder thumbnail through an unclear internal Glide name, `j.cgk`. That name is not part of Glide's public API and breaks as soon as Glide changes. The caching should use Glide's public, documented disk cache strategy, so the code stays readable and keeps compiling.

Each new view holder in DownloadItemAdapter loads R.drawable.down_item_size into thumbnail once. It does this with a RequestOptions whose diskCacheStrategy comes from `j.cgk`, imported from `com.bumptech.glide.load.a.j`. I can't tell from that name which strategy it means. It depends on an internal package path that Glide doesn't promise to keep, so this import is fragile and hard to review. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass a named constant.

I'm choosing DiskCacheStrategy.ALL. That is my assumption about what the old field held, and it still needs checking against the Glide version the project uses. For a local drawable resource, Glide probably does little disk caching whatever the strategy is, so the behaviour should barely change. Other files probably use the same unclear import and need the same treatment. A test should confirm that the placeholder still loads into thumbnail and that the build no longer refers to `load.a.j`.